Several view binding classes, including the one for the item_restaurant_tile_home_combo layout, find their child views through a helper in a package called `unnamed`. It sits outside the androidx view-binding library these classes already implement. The bindings should use the library's own child-lookup routine. The same layouts must still bind exactly as they do now, and the error for a missing view must keep naming the same child. This matters because it removes an unclear dependency from code many screens rely on. It also lets these classes follow the library's conventions.

Right now the bind method of ItemRestaurantTileHomeComboBinding walks the layout's child IDs one at a time. It starts with R.id.ad and goes through R.id.tv_treats_text. For each ID it calls ViewFinder.findChildViewById(id, rootView) from the `unnamed` package and casts the result to the expected type: NitroTextView, NitroZSeparator, LinearLayout, RoundedImageView, ZRatingView or ImageView. On the first null it breaks out of the labelled missingId block. Because the local `id` always holds the last ID tried, the error afterwards names exactly the child that was missing. Apart from that missing-view reporting, the order of lookups has no effect.

What bothers me is the dependency itself. These classes already import androidx.viewbinding.ViewBinding, and that library ships a ViewBindings.findChildViewById routine for this exact purpose. Relying on a helper from a package whose name is unclear makes the bindings harder to read and trust. I want the library routine. Its parameter order is the reverse: the root view comes first, then the ID. So every call site needs its arguments swapped, not just the class name changed. I'll make that swap carefully at each lookup. Two int-and-View arguments in the wrong order would not compile, so a mistake should surface at build time, but I still want each call to read correctly.

I could keep ViewFinder and make it delegate to the library. That would leave the odd package in every import list and keep the argument order that differs from the library's, so the confusion stays. Changing the call sites directly is no larger an edit, and it leaves the bindings looking like ordinary view-binding code. I'm keeping the labelled-block structure, the cast types and the lookup order exactly as they are. The goal is a pure substitution, and the missing-view error has to stay the same.

For edge cases, the casts still assume each ID belongs to a view of the stated type. A layout that gives an ID to a different type of view would still fail with a ClassCastException rather than the missing-view error, and that is unchanged. A null result still triggers the break at the same point, so the reported ID does not move. I should confirm the library routine searches the same scope under rootView as ViewFinder does. Probably both do a lookup by ID beneath the root, but that still needs a look before I trust the results to be identical.

The same pattern appears in other binding classes: ItemRestaurantTileHomeBinding with its nested ifs, ItemOrderResTileHomeBinding, and ItemMenuHeaderBinding. ItemMenuHeaderBinding passes the R.id constants directly instead of the `id` local, so its argument swap has to keep that constant. Each of these needs the new import, the `unnamed.ViewFinder` import removed, and every call switched and reordered. After that I'll search the project for any remaining use of ViewFinder before deciding whether it can go.

A test should inflate the combo layout and confirm bind returns a binding whose fields are the views with the matching IDs. It should also cover a layout with a required child missing and check that the thrown error names that child's ID, especially one in the middle of the sequence such as R.id.rating_view. That pins down both the argument order and the preserved lookup order. A build check that nothing still imports `unnamed.ViewFinder` completes it.